The recipe detail screen and related classes pass raw Android literals to framework calls, such as the number 0 as the preferences mode and the string "android.intent.extra.TEXT" as the share extra key. This hides intent and invites typos. They should read as the named framework constants, with behaviour unchanged.

In RecipeDetailFragment, the preferences file "prefrences_for_ads" is opened with mode 0, and the share intent puts its text under the literal key "android.intent.extra.TEXT". Both values are correct, but a reader has to know that 0 means private and that the string is the standard text extra. The existing comment about mode 0 already has to explain it, and the null-check message already mentions Context.MODE_PRIVATE. I'll use Context.MODE_PRIVATE and Intent.EXTRA_TEXT. These constants have the same values, so the stored favourites, the language index and the share payload don't change.

The same cleanup belongs elsewhere. LocaleManager opens the same preferences file with 0. ClickHandler uses "android.intent.action.VIEW" and setVisibility(4), which should become Intent.ACTION_VIEW and View.INVISIBLE. Each file needs the right imports. No behaviour changes, so a test only needs to pin down that the share intent still carries its text under the standard extra and that the preferences still read back the saved language.